Moving the slider this listener is attached to changes the camera zoom. The camera UI, however, sets and shows that slider as a focus distance. Dragging it should set the manual focus distance and leave zoom alone, so the slider and what it controls agree.

Today onProgressChanged divides progress by 1000, passes it through MainActivity.logarithmicScale, multiplies by cameraController.getMaxZoom() and calls setZoom. As I understand it, updateCameraUi positions the same slider from the focus distance. That means a drag does something different from what the bar displays, and the next UI refresh can jump the thumb. The fix keeps the same progress-to-scale mapping and switches the scale factor to getMinimumFocusDistance() and the call to setFocusDistance. That makes it the inverse of the display path. I should still check that updateCameraUi really applies the inverse of logarithmicScale, rather than trusting the comment.

Edge cases: a fixed-focus camera probably reports a minimum focus distance of 0. Then every position maps to 0, so it is worth checking whether the slider is hidden in that case. The local is still called zoom, and the listener's name no longer fits. A test should check that progress 1000 sets the focus distance to logarithmicScale(1.0) times the minimum focus distance, and that zoom is left unchanged.